ScreenGroups builds its navigation section list and its per-section screen sets through helpers with unclear names, q_2.D0 and s_2.f0 from the w7 package. Nobody reading the class can tell from those calls that one makes a list and the other a set. Other files in the project are moving to the standard Kotlin collection calls. ScreenGroups should use them too, so the class reads plainly and matches its neighbours. Its behaviour must not change: navSections, the four section sets and the default set returned by screensFor must hold the same elements as before.

ScreenGroups has a static block that fills navSections from a String array using s_2.f0. It fills cardScreens, subscriberScreens, networkScreens and aboutScreens from arrays using q_2.D0. The default branch of screensFor builds a fresh set of "dashboard", "alerts" and "notification_center" the same way. Going by their call sites and the declared types, s_2.f0 produces the List and q_2.D0 produces a Set, but the names say nothing. RouteTable, CounterSample and DnsPresets use the same helpers and are moving to CollectionsKt.listOf, ArraysKt.toSet and MapsKt.mapOf, so ScreenGroups should follow.

I'll swap the two w7 imports for kotlin.collections.ArraysKt and CollectionsKt. s_2.f0 becomes CollectionsKt.listOf and q_2.D0 becomes ArraysKt.toSet. The arrays and their contents stay exactly as they are, including the empty-string entry in the network screens. I won't wrap the sets in a specific Java collection by hand. The goal is readability with the same element semantics, and the standard calls express that directly. Order probably matters somewhere, since excludedNames is built from navSections. I'm assuming listOf keeps array order and toSet keeps iteration order, as the old helpers likely did, but that is worth confirming.

The Kotlin caller that builds excludedNames from navSections already uses toSet. It also calls substringBefore('?') in isAllowedName, so it needs no more work here. Any other remaining w7 references in the project still need a look before the helpers can go away. A test should pin down that navSections keeps its five entries in order. It should also check that screensFor returns the expected set for each section name, that the default branch covers an unknown section, and that networkScreens still contains the empty string.